The daily sales report dialog shown during day-end close reports on the wrong day. It takes its date from the transfer-in business date, which is the day after the one being closed. So the on-screen report and both print actions cover a day with little or no business yet. Operators closing a day need the figures for that day. The dialog's report, its refresh, and both print actions should all use the business date currently being closed. The print parameters should describe that day as a start and end date, so a single day is printed.

Right now the dialog sets `zhuanRuYingYeDate` to the current day plus one through `calendar.add(Calendar.DAY_OF_MONTH, 1)`. It keeps that spinner's text field in `zhuanRudateField`. Every consumer reads `{@Date}` from that field: the print-job builder that starts from `getKaiTaiAction()`, the refresh `SwingWorker`, and the print action that goes through `getBingTaiAction()` and `createLMLPrintJob(PrintBillType.DateSalesReport, ...)`. The class comment and one inline comment even call it "the transfer-in date", so the code does exactly what it says. It is just the wrong day for a closing report.

The fix is to point the cached field at `curYingyeDate`'s text component instead of the transfer-in spinner. I'm also renaming it to `yingYeDateField` so the name no longer suggests the next day. I considered recomputing the date by subtracting a day from the transfer-in value. I'm not doing that: `curYingyeDate` already holds the day being closed and is what the user sees, so reading it directly keeps screen and output consistent. The transfer-in spinner stays as it is, still set to the next day, because it serves the rest of the close flow.

The DateSalesReport query is probably keyed on a range now, or should be. So both print paths pass `{@EndDate}` with the same text as `{@Date}`, which bounds the report to one day. The refresh worker only gets the new `{@Date}`. That map looks like it isn't handed to `getJasperPrint()`, but I still need to check how the on-screen report gets its date. If it reads `{@EndDate}` anywhere, refresh needs it too. The report template and whatever fills these parameters in other files also need a look. If the report doesn't recognise `{@EndDate}`, it will either ignore it or fail. Date format is another edge case: both keys take the raw field text, so the report must parse whatever format `curYingyeDate` displays.

A test should open the dialog with a known current business date and check several things. Both print jobs should carry `{@Date}` and `{@EndDate}` equal to that date, not the day after. The refreshed report should show only that day's sales. Changing the transfer-in spinner should leave the report's date untouched. A case across a month boundary would confirm that the next-day arithmetic no longer leaks into the report.